The pets screen content still types its captured view model as the old app.state.AppViewModel, in both the extra-state menu body and the load-error renderer. Other screens that are being moved onto a single shared report composer view model expect that type. Both places should cast to and use that shared view model, so the screens agree on one type and the cast does not fail at runtime.

Today PetsScreenContent holds untyped Object slots (first, second, third) and casts the second one to AppViewModel in two places. One is the case 1 body, which also takes e1.b1_2 states and a composer. The other is renderLoadError, which takes the language string and SupportUi. The same move is under way in LazyItemContent, AccountErasureContent, ReportScreenLambda and ScreenContentLambda, which are switching from AppViewModel, ReportViewModel and MainViewModel to app.sync.ReportComposerViewModel. Once the code that builds this lambda puts that object in the second slot, the old AppViewModel cast would throw. So I swap the import and both casts. Nothing else here needs to change, and the method calls made on viewModel stay as they are.

I could add a common interface or a type check before each cast, but the other files simply retarget their casts, so I follow that. The method calls on viewModel still need a look to confirm that ReportComposerViewModel offers the same members, and I still need to find where this lambda is constructed. A test should render both the menu path and the load-error path with the new view model and check that neither throws a ClassCastException.